The ride-booking sheet runnables, such as the one that expands the ride-confirmed sheet, call helpers with unclear short names like yi.l_2.m and read BottomSheetBehavior's state field directly. Nobody can tell what these calls do. The code should use the standard Kotlin runtime and Material library calls instead, so it reads plainly, fails with a clear uninitialized-property error, and compiles against the real library.

Right now ExpandRideConfirmedSheet reads fragment.rideConfirmedSheetBehavior. If it is null, it calls yi.l_2.m("rideConfirmedSheetBehavior") and then throws null. If the state field equals 3 (expanded), it calls updateMapForDriverAssigned with the ride-confirmed result and returns. Otherwise it reads the field a second time and calls setState(3), with the same null check. The unclear helper is the uninitialized-lateinit throw, so it maps to Intrinsics.throwUninitializedPropertyAccessException. The state field should be read through getState(), because the public BottomSheetBehavior API exposes state through that accessor.

I'll keep the control flow exactly as it is: the double read, the early return when the sheet is already expanded, and the trailing throw null. That keeps behavior unchanged, including the case where the sheet is not yet expanded and the map stays untouched. The same substitution is needed in the other sheet runnables, both the hide and expand variants, and the coroutine lambda needs the kotlin.coroutines equivalents. A test should check that a null behavior raises UninitializedPropertyAccessException naming the property. It should also check that state 3 triggers the map update without calling setState, and that any other state calls setState(3) only.